The home screen activity keeps five CardView fields with odd names. It only uses them to wire each card's click to its screen. They clutter the class and invite misuse. The home screen test also repeats the click, intent check and launch steps by hand. The click behaviour should stay the same, with less boilerplate in both the activity and the test.

QworkHomeScreenActivity looks up each card by id into a field such as Check_bp or Bp_records. It then passes the CardView to open, which sets a click listener that starts the matching screen. The fields are never read again, so holding them as state adds nothing. They and open's parameter also pull in a CardView import only for their declared type. I will have open take the view id and call findViewById itself. setOnClickListener works on any View, so the card type no longer matters, and the fields and import can go. Each card still launches the same class through getApplicationContext.

In the test, the loop over cards currently clicks, reads the next started intent, checks the component name, and builds the target activity. QworkCheckBpTest probably already has a next helper that clicks a view and returns the launched activity; I need to confirm it does all of that. If it does, the loop only has to assert that the returned activity's class equals the expected screen for each card. The test should still cover every card-to-screen pair, including the QrorkMoreScreenActivity name as it is spelled.